On the card-read step of top-up (step 3), the read-card animation loop keeps posting callbacks after the page goes away, for example after a timeout opens the result page and the activity is destroyed. The loop should end with the page. The order-detection check is also wrong: it tests a string literal, not the order-ID extra.

The fragment drives its animation through `handler` with `startAnimRunnable` and `stopAnimRunnable`, and it also posts a `delayedShowRunnable`. These runnables probably re-post each other. The lifecycle teardown hook `o()` is not overridden, so nothing removes them. When the page is torn down, for instance after `onTimeout` starts the result activity and the activity is destroyed, callbacks remain queued on the main looper and keep firing against a dead page. I will override `o()`, call `super.o()`, and remove all three runnables from `handler`. The sibling tap page `CardReadFragment` gets the same treatment for its `startRunnable` and `stopRunnable`. Doing this in teardown, rather than adding checks inside each runnable, stops the loop at its source.

While I am here, the condition `"com.sollanex.tkb.EXTRA_ORDER_ID" != null` compares a literal, so it is always true. It should read the extra from the bundle, so the bank order is built only when both the order ID and the bank ID are present.

A test should call `onTimeout`, check that the next started activity is the result page, destroy the activity, and idle the looper for 10 seconds. The handler should then hold neither animation runnable.